The reset-password screen still imports AppConfig from com.ralsario.config, but the rest of the app now expects it at com.ralsario. It also reports analytics through the unreadable com.umeng.a.g entry point. It should use the same AppConfig location and the named Umeng MobclickAgent API as the other activities. The response-status parser should also be reachable from tests in the same package.

ResetPasswordActivity pulls AppConfig from com.ralsario.config and logs the "ResetPassword_GetAuthCode" event through g.c(context, name) from com.umeng.a. Sibling screens such as SelectPayMethodActivity, ReviewOrderActivity, MessageVerifyPay and GiftCardRecharge are switching to com.ralsario.AppConfig and com.umeng.analytics.MobclickAgent. If this file stays on the old imports it probably stops compiling, or it ends up with a second analytics path. So I swap the AppConfig import and replace g.c with MobclickAgent.onEvent, keeping the same context (RalsarioApplication.getInstance()) and the same event string. The other files map g.c to the two-argument onEvent in the same way, so the event name stays the same. Other uses of AppConfig fields in this file should keep resolving once the package moves, but I still need to check them.

I also relax parseResponseStatus from private to package-private, as SelectPayMethodActivity does with parseResponses. A test can then drive it directly with a JSONArray. The test should pin down that the result stays 130 for an empty list or when every node throws, and that failing nodes are skipped. It should also check that a GetAuthorizationCodeResp node fills authCodeValue.